SaveDialog exposes a field named U0 and a dismiss method named X. The names say nothing about what they are. This makes the dialog's click handling, the callback contract and the tests hard to read. These members should have descriptive names, and behaviour should not change.

SaveDialog keeps the dialog made in onCreateDialog in the public field U0. Its public method X(allowStateLoss, fromOnDismiss) calls dismissAllowingStateLoss when the first flag is set and goes down the other branch when it is not. DialogClickListener calls X(false, false) for both buttons. It then hands U0 to firstCallback or secondCallback if that callback is non-null. The names are unclear, so readers must trace each use to find out what they mean. I will rename the field to shownDialog and the method to dismissInternal. Both keep their signatures, visibility and bodies, so the rename changes only names.

Because the members are public, every reference has to change with them. That covers both branches in DialogClickListener, the Javadoc on DialogCallback that quotes the old names, and TierSheetTest, which reads the field before and after a click. A leftover comment in DialogClickListener still says X(false, false), so it probably needs a look too. The existing test should keep passing unchanged apart from the names. It checks that the field still holds the same dialog instance after the click and that the fragment is no longer added after idling.